The view-lookup code across the weather app still wraps every findViewById call in an explicit cast, as in the holder of HWeatherAdapter and in RainMarkerView. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the holder constructors with noise. I would like the redundant casts gone throughout the app so the binding code reads cleanly and stops raising warnings. Behaviour must not change: every field should still point at the same view as before.

In the MyHolder constructor of HWeatherAdapter, each field is filled by itemView.findViewById with an explicit cast to the field's type. That covers TextView for the date, weather text, wind, air and temperature labels, ImageView for the two weather icons, and WeatherDoubleTempView for v_temp. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping the same IDs and the same fields. That holds for the custom view as well, because the inferred type is just the declared field type.

The choice is to remove the casts rather than move to a binding library. The code already holds typed fields per view, and a binding setup would be a much larger change than this cleanup needs. Inference only works if the project compiles against an SDK where findViewById is generic. The type check still happens at runtime: a mismatched layout fails as a ClassCastException when the value is assigned, as it did before.

The same pattern exists elsewhere. RainMarkerView's constructor casts findViewById for date_tv and weather_tv, and other view classes probably do too, so I am sweeping those in the same pass. Existing lint or compile checks should confirm it. A sensible test inflates the item layout, builds a MyHolder, and asserts that each field is non-null and of the expected type.